The base activity has three lifecycle problems. Each time it is created it registers a Facebook login observer on the event bus and never unregisters it, so observers pile up as activities are recreated. When the promoted pack overlay is closed and there is no sale pack, that pack's overlay stays on screen instead of going away. And if the permission dialog returns an empty result array, for example when the request is cancelled, the permission callback can crash. All three should be fixed so that observers live only as long as their activity, the overlay clears properly, and empty permission results are handled without a crash.

Right now, setup in BaseActivity calls EventBus.getDefault().register(new LoginFacebookObserver()) with an anonymous instance. Nothing keeps a reference to it, so it can never be unregistered. Every recreation of the activity, such as a rotation or a trip back from the back stack, adds one more observer. Login events then probably get handled several times, and the old observers stay registered for as long as the bus lives. The fix is to keep the observer in a field and unregister that same instance in onDestroy, next to the existing unregisterReceiver call. I considered registering and unregistering in onStart/onStop instead. I'm staying with onDestroy because it mirrors the current creation-time registration and keeps the login callback behaviour the same while the activity is in the background. One thing still needs a look: that unregister is harmless if setup returned early before the observer was assigned. A null field or an unregistered subscriber may log or throw depending on the bus version.

In initSecondInterstitial, only the branch with a non-null sale pack sets up a close handler that calls removeInterstitial(). When getSalePack() returns null, nothing happens. The comment even says the promoted pack's layout stays on screen, which leaves the user stuck behind a dead overlay. Adding an else branch that calls removeInterstitial() clears the overlay right away, and I'll update the comment to describe that. I still need to confirm that removeInterstitial() behaves sensibly when it runs immediately rather than from a click.

In onRequestPermissionsResult, both the WRITE_STORAGE_REQUEST_PERMISSION case and the 1013 case read grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Adding a grantResults.length > 0 check first makes an empty result count as not granted. In the 1013 case that means falling through to whatever the else path does, which the comment says is trying the interstitial.

Tests should cover three things. Creating and destroying the activity several times must leave no LoginFacebookObserver registered; EventBus.isRegistered on the stored instance is a simple check. With no sale pack, closing the first interstitial must remove the overlay view. Calling onRequestPermissionsResult with an empty int array for both request codes must not throw, and for 1013 it should take the denied path.